When a user opens an online zikir and no device check has finished yet, the stored person id is 0. The zikir screen, and likewise starting a new hatim, should use the user id already saved on the device from a previous session. The aim is that the user is not treated as unknown.

Right now the fragment reads hatimidentifier and the locale from settings, but kisiIdInt starts at 0. It only gets a real value once message 41 is handled, after a device check. When the user taps a zikir, the click handler writes kisiIdInt into the "kisiid" preference. A quick tap, or a check that never finishes, stores 0. The fix is to seed kisiIdInt from the saved "userid" preference in the same place the identifier is read. The value from message 41 can still overwrite it later.

The comment next to putInt("kisiid") then needs rewording, because 0 is no longer guaranteed before message 41. It should say that a running check may still update the value. YeniHatimBaslatActivity needs the same seeding from the AYARLAR preferences. Whatever handles message 41 probably needs a look to make sure it writes "userid" back, so later launches pick the id up. A test should show that with a stored userid and no message 41, the "kisiid" written on click equals that userid. With nothing stored, it should still be 0.